Several activities, including the central-document list, exchange detail, balance, profit-share, bank-address search and more-settings screens, each build and tear down their own Volley request queue. The same lazy-create and stop-on-destroy code is copied into every screen, and the copies are not quite alike: one stops its queue after calling the parent's onDestroy, the others before. I want these screens to get their queue from one common place, so the lifecycle handling lives in a single spot. Their requests, retry policies and response handling should behave exactly as they do today.

Right now CentralDocumentActivity keeps a private requestQueue field. Its getQueue() helper creates the queue the first time with Volley.newRequestQueue(this), and its onDestroy override stops the queue. Both getData and getMoreData fetch the queue and add their request to it. ExchangeDetailActivity has the same helper. BalanceProActivity, ProfitShareProActivity, SearchBankAddrActivity and MoreSettingActivity inline the null check at the call site instead. Every one of them pairs this with its own onDestroy that calls stop(). Each call to newRequestQueue starts its own dispatchers, so this is duplicated setup spread across many screens, and the copies have already drifted.

The cleaner fix is a single accessor on BaseActivity that every subclass calls where it now adds a request. I prefer that to a process-wide singleton queue, because a per-activity queue keeps the current rule that a screen's queue goes away with the screen. Once the accessor exists, I can delete the fields, the helpers, the onDestroy overrides and the RequestQueue and Volley imports in each activity. Some of the files shown may still import those types, and that needs a look. I still need to confirm that the base implementation really stops or cancels the queue on destroy, or the subclasses lose that behaviour.

Nothing else in CentralDocumentActivity should move. The requestGeneration counter still drops stale load-more responses, the 10-second retry policy on the first-page load stays, and getMoreData keeps Volley's default policy. A test should check that first-page and load-more requests still reach the shared queue, that a destroyed activity leaves no running queue, and that a load-more response arriving after a new first-page load is still ignored.